In the supplier application screen, the private helper that normalizes server image paths is named `setImgUrl`. The name reads like a setter that stores a URL somewhere. What it actually does is return the path with a leading "/" added, or "" when the input is null or empty. Anyone reading the certificate-photo loading code can misread it as having side effects. The helper should get a name that says what it returns, in line with the cleanup elsewhere that renames misleading helpers such as `isPatrolling`. Behaviour must stay exactly the same.

Right now `setImgUrl(String str)` in `SupplierApplyActivity` returns "" when `TextUtils.isEmpty(str)`, and otherwise puts "/" in front unless the string already starts with one. Its doc comment already describes it as making a server path start with "/", and it says the empty result means "no picture". The method sets nothing. The "set" prefix is simply inaccurate. It is worse inside `setCertificateTypeAttachPhoto`, which really is a setter-style method, so `setImgUrl` calls placed there look like more state assignment.

The trouble is readability, not a bug. The seven calls in `setCertificateTypeAttachPhoto` each assign the result to a field such as `strIdentityCardFront` or `strBankAccount`. Each result is then checked with `TextUtils.isEmpty` before an `AttachmentEntity` is added with an index from 1 to 7. Because the helper is named like a setter, a reader might think it already writes to one of those fields or lists. It doesn't. The caller does the assignment. A name that describes the transformation removes that confusion.

I'm choosing `withLeadingSlash`. It says what comes back and matches what the comment describes. Other names the code might suggest are worse. "normalizeImgUrl" is vague. "formatImgUrl" would sit next to `ImageTools.FormatPhotoUrl`, which every call site already wraps around the result, and the two would be hard to tell apart. I'm also not folding the `FormatPhotoUrl` call or the empty check into the helper. That would change what the `str*` fields hold, and other code probably reads those fields when it submits the form. Keeping this a pure rename keeps the fields' contents exactly as they are. The same approach applies in the patrol activities, where `isPatrolling()` becomes `confirmLeave()` because it shows a dialog rather than returning a boolean.

Edge cases stay the same because the body doesn't change. Null and empty input still give "". A path already starting with "/" passes through unchanged. A relative path gets one slash added in front. A path like "http://…" would also get a slash, but that is how the code behaves today and it is outside this change.

Since the method is private, the only callers should be in this class. The seven in `setCertificateTypeAttachPhoto` are the ones I know about, and I still need to search the file for any other `setImgUrl` use, for example in a submit or edit path, so that none is left unresolved. The compiler will catch any I miss. Nothing outside the class can refer to it, and there's no reflection on it that I'd expect. The Javadoc can stay as written because it already fits the new name.

For tests, a small unit check of the helper's outputs would pin down that the rename changed nothing: "" for null, "" for "", "/img/a.jpg" for "img/a.jpg", and "/img/a.jpg" unchanged. Since the method is private, in practice I'd rely on compilation and a quick run of the supplier edit flow. That run should confirm that the existing certificate photos still show in their seven slots and that empty ones stay empty.